Request-building code refers to its HTTP parameter container by an unclear name, `b_2`, in this publish-needs screen and in many other screens. It should use the networking library's own `HttpParams` type instead, so the code reads clearly and stays consistent. Requests must behave exactly as they do now.

In the publish-needs edit flow, `params` starts as null. For any payment type other than 1 (non-cash), the code creates a `b_2`, puts `validity_num` into it and sends a stored 0 as 1. For cash, `params` stays null, so no extra parameters go out. I only want to change the type here: the same `put` call, the same null for cash, the same 0-to-1 mapping. `b_2` is an unclear name. The library's `HttpParams` says what the object is. A subclass or wrapper that keeps the `b_2` name would leave the confusion in place, so I'd rather replace the type outright.

The same type appears in other screens, sometimes as an import and sometimes fully qualified, and they need the same replacement in one pass. Otherwise calls that pass these objects into shared request helpers may stop compiling. I still need to check that `HttpParams` offers every `put` overload the callers use, including the form that takes a trailing `boolean[]`. Afterwards a project-wide search should find no `b_2` left. A test should pin down that payment type 2 with a stored 0 sends `validity_num=1`, and that payment type 1 passes null params.